The asset and match-data fields that the effects drawing code uses have unclear names. They are generic labels such as "effect", "over", "wicket" and "ball" frames, and a runs array and a striker flag. None of them says which bowler or fielder image set is drawn, or which scorecard column a counter feeds. The same fields are named differently in the scorecard, game-state and match-screen code. I want one descriptive naming across the project, so the animation and scoring code can be read and changed with confidence. What appears on screen and on the scorecard must not change.

The effects routine draws a short sequence of sprites keyed on `stage`. Below 16 and below 18 it draws frame 0 of one image array at 173,25. Below 20 and below 22 it draws frames 1 and 2 at 178,24 and 178,10. Otherwise it draws frame 3 at 165,33. Further on it draws an "over" frame at 0,35 and a "wicket" frame at 276,22 when `centreActive` is false. It also draws two throw animations and a centre animation that step `ballFrame` or `ballFrameAlt` while the value is below 2. The arrays behind these are called `effectFrames`, `overFrames`, `wicketFrames`, `ballFrames`, `ballFramesAlt` and `wicketFramesAlt`. Those names describe where the code happens to use them, not what they contain: a bowler run-up and several fielder poses.

The cause is naming drift. The rest of the project is moving to asset names such as `bowlerImages`, `fielderHappyImages`, `fielderHappyAltImages`, `fielderGotBallImages`, `fielderFieldingImages` and `fielderGotBallAltImages`, and to batter arrays such as `batterNames`, `batterScore` and `batterBallsFaced`. The scorecard code is being moved to the same names. This routine is one of the users that must follow, or the build breaks. The match screen's flag also becomes `strikeSwapped` instead of `strikerSwapped`.

I am doing a straight rename at each use and leaving the logic alone. One alternative is to keep the old fields as aliases next to the new ones. That would leave two names for the same image array, and that double naming is the very confusion I want gone. A wider clean-up of the stage sequence is not what this task asks for, and it would make it hard to check that the screen output does not change. Each image keeps its index, coordinates and anchor, so only the name read changes.

The counter needs the most care. The branch for `stage == 19` now increments `runsScored` at either `nonStrikerIndex` or `strikerIndex`, depending on the swap flag. In the scorecard the column at x 184 shows that same array, and after the rename that column shows `batterBallsFaced`. So the increment has to move to `batterBallsFaced` to keep writing the same array the scorecard reads. I will switch that reference and the flag name together. The branch still runs on every draw while `stage` is 19, and I am not changing that behaviour in this pass. Any other file that reads or writes the old array or flag names, such as the loaders that fill these image arrays, still needs a look so that nothing is left on an old name.

A test should first show that the project compiles with no old identifier left. It should then check that a full run of the stage sequence draws the same frames at the same coordinates, and that the centre, left-throw and right-throw animations still step through frames 0 to 2. It should also check that the scorecard column at x 184 rises as before for the striker and for the non-striker after a strike swap.